The SDK's debug logger is named Logger2, which says nothing about its purpose. Some local names are also misleading or break Java conventions: PollingService has a capitalised local `Pcache`. These names make the code harder to read. I want clear names throughout, with behaviour left exactly as it is.

The logger class in com.syrelia.sdk.log has one static method, log, which writes to Log.d under the tag "MFSDK". It is called from many places: PollingService, MSSdk, ApiClient, InitClient, the purchase callbacks, LogCallback, WebLoginView and FloatServiceConnection. In PollingService the loop reads the cached "GP_Purchases" PurchaseList into a local called `Pcache`. That capital letter makes it look like a type. I am renaming it to `cached`, renaming the class to SdkLogger and updating every import and call site. The log tag and the messages stay the same, so logcat output does not change.

A plain rename is enough. Adding a wrapper or a second alias class would keep two names for one thing. The compiler catches any call site I miss, but I still need to search for other references to Logger2, such as ProGuard rules or any reflection. The same pass also tidies MSSdk: the `Dialog` local and the `floatView` field get clearer names. The field holds the bound service, so the binder accessor has to change with it, and that needs a look in FloatViewService. There is no behaviour to test, only that the project builds and the existing tests still pass.